Ctrl-clicking a row in either element table of the main window can leave no cell selected. The click handler then tries to read a cell anyway and fails. Such a click should do nothing, with no error, in both tables.

Both ElemetTableMouseClicked and ElemetTable1MouseClicked read getSelectedColumn and getSelectedRow. They pass the result straight into getModel().getValueAt(row, col) and cast the value to String. A ctrl-click on a cell that is already selected toggles it off. The selection can then be empty, so one or both indices come back as -1. The model is then asked for a cell that does not exist, which probably throws an index exception inside the mouse handler. When nothing is selected there is nothing to hand on to the FastConnect frame, so the right response is to return early.

I could clamp the indices or use the mouse point to find the cell. But that would act on a cell the user just deselected, and that is not what they asked for. A guard that returns when row or col is -1 is simplest, and I add it to both handlers because they share the same pattern. A test should ctrl-click a selected cell in each table and confirm that no exception occurs and nothing is passed on. Ordinary clicks should still pass the cell text as they do now.